AbstractJsonParam keeps a Preferences object in a field called urlBuilder, and the key used to look values up in it is called urlKey. Neither has anything to do with building URLs, which misleads anyone reading putParam or writing a subclass. The fields, constructor parameters and comment should be named for what they are, the preferences store and the preferences key, with no change in behaviour.

Right now the constructor stores a Preferences in urlBuilder and a String in urlKey, alongside key and a logger. putParam calls readValue(adInfoParam) on every call and passes that result as the default to urlBuilder.getString(urlKey, ...). Only the value that lookup returns is written under key, and only if it is not null or empty. The names suggest URL construction, but the object is a plain preferences lookup. I'm renaming the fields and constructor parameters to preferences and preferencesKey and updating the comment in putParam to match. I'm not adding accessors or a wrapper, because a rename is the smallest change that fixes the confusion. Evaluation order stays as it is: readValue still runs before the lookup, even when a stored value wins.

Both fields are public final, so any subclass or caller that reads urlBuilder or urlKey directly has to be updated. I still need to search the project for those uses, and for constructor calls that pass the arguments by position. The order of the four arguments does not change, so positional calls keep working. A test should pin down that a stored preference under preferencesKey overrides readValue's result, that the readValue result is written when nothing is stored, and that an empty value leaves the JSON unchanged.